Compressing a video whose metadata lacks a bitrate or reports a frame count of zero goes wrong. A missing bitrate drives the target bitrate to zero, and a zero frame count makes the frame-rate calculation fail. Such videos should still compress, using the width-based bitrate target and the default frame rate instead of breaking.

Right now a missing METADATA_KEY_BITRATE is replaced with "0". The comment says so directly: "0" is below every target, so the discount step then yields 0. The result is a zero target bitrate, which is useless for encoding. I'm switching the fallback to an empty string. The intent, as the new comment will say, is that the discount step is skipped and the width-based target is used. I still need to confirm that the later parsing actually treats "" that way, probably with an emptiness or toLongOrNull check, and does not throw on it. I'm keeping the variable a String so the rest of the flow stays unchanged.

For frame rate, originalFrameRateSrc is computed as 1000f divided by (duration / frameRate) using Long division. A frameRate of zero throws. I'm guarding it: when frameRate.toLong() is positive the formula runs as before, otherwise the value is realFrameRateDef. Because the comparison that follows is a strict "less than", originalFrameRate then keeps its default. There is a second problem I'm not handling here: a duration shorter than the frame count also makes the quotient zero and can produce infinity. Tests should cover a missing bitrate falling through to the width-based target, a zero frame count producing the default frame rate, and the normal path of 10000 ms over 250 frames giving 25 fps.